The face unlock screen misbehaves in a few ways. When the static OpenCV init fails, the library holding the native face recognition is never loaded, so recognition breaks on that path. Eye detection passes the same plain eye cascade for both the primary and the fallback search, so people wearing glasses are often not detected. Every camera frame also leaves native Mats unreleased, so memory grows while the screen is open. I want unlocking to work on both init paths, detect eyes behind glasses, and run without leaking.

In the static initializer, `cartoonifier` is loaded only when `OpenCVLoader.initDebug()` succeeds. The fallback branch loads the OpenCV libraries by name and stops there, so later native calls such as `recognizeFace` fail. I add the same load at the end of that branch, after OpenCV, as in the success branch. In `onCameraFrame` the code calls `mRgba.t()` twice: once for `matResult` and once more as the flip source. That second transpose is a temporary that is never released. I flip `matResult` in place, then release it and `rotMatrix` once `warpAffine` is done. On Android these native buffers are not freed soon enough by the GC, so releasing them explicitly is the right fix.

For detection, `Detect.detectFace` receives `eyeCascade1` in both eye slots, so the fallback search just reruns the same classifier. I pass `eyeCascade2`, the eyeglasses cascade, as the second one. Where `eyeCascade2` gets loaded still needs a check to be sure it is non-null at this point. The same work in Detect releases `gray`, the face submat, the face-half Mats and the scaled intermediates. It also makes `detectLargestObject` pick the biggest rectangle itself, because new-format cascades ignore the biggest-object flag and return every match.

I leave `predictionPrecent` keeping its value between frames as a separate issue. A test should check three things: recognition works when `initDebug` fails, a face with glasses yields two eyes through the fallback cascade, and native memory stays flat over many frames in both the rotated and unrotated paths.